The chat activity tests repeat the same main-looper idling call and the same dialog lookup-and-cast all over the file. Whether the looper is drained after a toolbar menu action depends on whether the test author remembered to do it, so some checks may read a stale dialog or list. The history test also hard-codes a title count, and when it fails, the message says nothing about which titles were actually listed. I want every menu action to leave the UI settled, dialog access to be uniform, and history failures to print the real titles. Behaviour under test must not change.

Right now the test class drives toolbar actions through `menu(id)`, which just calls `activity.onOptionsItemSelected(RoboMenuItem(id))` and returns. Any work that the action queues on the main looper only runs if the test then calls `shadowOf(Looper.getMainLooper()).idle()` itself. Some call sites do this, for example after clearing or starting a new chat. Others go straight to `ShadowDialog.getLatestDialog()`, which happens after opening history and in the about test. That is inconsistent. If the activity posts anything while handling these actions, which is probably true for some of them, those reads can see an older dialog or an adapter that has not refreshed yet.

The cleanest fix is to move the idling into `menu` itself, so selecting a menu item always settles the looper before the test continues. I'm keeping `menu` as the only entry point instead of adding a second "menu and idle" variant. I can't think of a test that wants to observe the half-finished state between selecting an item and idling, so having two variants would just be a trap. Once `menu` idles, the explicit idle calls right after `menu(R.id.action_clear)` and `menu(R.id.action_new_chat)` are redundant and can go. The idle after the neutral button click can also go, because the next line is another `menu(R.id.action_history)`, which now idles before the following assertion anyway.

I'll also add a one-line `idle()` wrapper for the looper drain, since it appears in `awaitRows`, in the startup test, in the blank-input test, and after the dialog item clicks and the positive button click. The idles that follow the other direct view clicks stay, because those clicks don't go through `menu`. Similarly, a `dialog()` helper that returns `ShadowDialog.getLatestDialog() as AlertDialog` removes the repeated cast.

`dialog()` deliberately re-queries on every call instead of being cached in a local variable. The history flow depends on this. Clicking the positive button on the history dialog leads to a different dialog being shown, and the following `performItemClick(old)` has to target that new one. Today the test handles this by reassigning a `var dialog`. With a fresh lookup each time, the test always hits whatever is currently showing, so the var and its reassignment can go.

In the history test I want the failure to explain itself. Right now it asserts a count of exactly two, then builds titles over a fixed range of two, then looks for the truncated title "A question long enou...". If the count is wrong, the failure shows only two numbers. Instead I'll build the titles from the adapter's actual count and fold both conditions into one assertion, that there are exactly two titles and the truncated one is among them, with `titles.toString()` as the message. The test stays just as strict, but a failure now lists what was actually there. The same index `old` is reused for the later item click on the dialog that follows the positive-button click, which is what the existing test does too.

A test run should confirm that the remaining expectations still hold. Clearing empties the list. New chat shows the empty layout. Picking the old conversation restores two rows. The positive-button path ends with zero rows. After the neutral action, reopening history lists one entry. The about dialog is showing, and settings starts `SettingsActivity`. The startup test's five-item toolbar menu and the blank-input test's zero requests are untouched apart from using `idle()`.